In the Fourth screen, each sound button sets up a fresh audio player and then looks up its clip. When the clip can't be found, the player that was just created is left lying around, neither used nor released. The code's own comment says a tap on a missing clip should end in silence, with the player already stopped and released, not keep a stale player or replay the previous clip. Every button on this screen should behave that way, so missing clips don't pile up unreleased players or cause odd playback.

Every button branch in the click handler of `Fourth` follows the same shape. It stops or cleans up whatever was playing, assigns `mediaPlayer = new MediaPlayer()`, asks `Constants.getUri(getContext(), ...)` for the clip by name, and then only proceeds inside `if (uri != null)`. In the branches where the construction line appears, nothing handles the null case. When the lookup fails, the field keeps pointing at a freshly built player that never gets a data source, is never prepared, and is never released. The comment above the first lookup already states the intended result: the player should have been stopped and released, so the tap ends in silence and does not replay the previous clip. Today the code does not live up to that.

The cause is simply the missing else path. A `MediaPlayer` holds native resources until `release()` is called. Leaving an unprepared instance in the field means the next tap, or later teardown, has to deal with a half-initialised object. Repeated taps on a button whose clip is missing would also allocate one such player per tap, depending on how the cleanup at the top of each branch treats an idle player. That cleanup still needs a look.

The file already calls a `releaseMediaPlayer()` helper, and I'll reuse it. It probably releases the current player and clears the field, which is exactly the state the comment describes. I'll put a one-line guard right after each lookup that calls it when `uri` is null. I considered moving the `getUri` call above the `new MediaPlayer()` line so no player is built unless a clip exists. That is cleaner in principle, but it rearranges roughly two dozen near-identical branches, and it still leaves the old player's state to reason about separately. Adding an `else` to each `if (uri != null)` would also work, but the closing braces of those blocks are far from the lookup, and a guard next to the lookup is easier to check by eye across all the branches. The repetition points toward one shared play-by-name method eventually. I'm keeping this change narrow.

Once the guard runs, `mediaPlayer` is probably null. The following `if (uri != null)` block is skipped in that same case, so its `mediaPlayer != null && mediaPlayer.isPlaying()` check never sees the released player. When `uri` is non-null the guard does nothing, and the existing playback path stays exactly as it is. Some clip names, such as "zuazuezuo" and "zwaezwao", are used by more than one button. Each of those branches needs its own guard, so every branch gets one, including the first, "tantentun". I should also confirm that `releaseMediaPlayer()` tolerates a player that was constructed but never prepared, and that it is null-safe, since it may now run right after construction.

Nothing outside this fragment needs to change. `Constants.getUri` keeps its contract of returning null for a missing clip, and I'm relying on that without altering it. Whether `getContext()` being null can itself produce a null Uri is worth a look, but the guard covers that case the same way.

A test should pin three things down. First, tapping a button whose clip lookup returns null leaves no live player: `mediaPlayer` is released and cleared, and no audio plays, including no replay of the clip that played before. Second, tapping such a button many times does not accumulate unreleased players. Third, a button whose clip exists still plays normally, and tapping a valid button after a missing one starts playback cleanly from the cleared state.